Several use cases and repositories carry numbered placeholder names that say nothing about what they do. SendMessageUseCase2 sends a message to many users, BlockUser2 unblocks a user, and AccountRepository2 serves sign-up. Readers of MultiMessageSendActivity, BlockUserViewModel, VerifyCodeUseCase and the DI wiring must open each class to learn its purpose. Please give these classes descriptive names that match their behavior. Everything should keep compiling and injecting exactly as it does today, with no change in behavior.

In MultiMessageSendActivity, the injected field postSendMultiMessage is typed as SendMessageUseCase2. Both send paths build SendMessageUseCase2.Request with SendType.Image or SendType.Text, the category type, and then either the resolved image path or the edit-text contents, plus the target users. The field name already says "multi message" while the type says nothing, so the class has to become SendMultiMessageUseCase. I am renaming the type rather than the field because other code already refers to the class. UploadFailureMapper, the members injector and the component factory all refer to it. Renaming only locally, or adding a typealias, would leave the vague name everywhere else.

The rename is purely mechanical. The Request and SendType nested types keep their members, and the arguments passed stay in the same order, so runtime behavior is unchanged. The import, the @Inject field and both Request constructions in the activity all need updating. MultiMessageSendActivityMembersInjector's Provider and injectModel signature must match, otherwise injection no longer compiles. In the same sweep I am renaming BlockUser2 to UnblockUser, AccountRepository2 to SignUpRepository and the other numbered names in the component factory imports, and then updating their callers. Any remaining references in files I haven't touched still need a check. No new test is required beyond a clean build. An existing injection or instrumentation test that sends both image and text messages would confirm the wiring still resolves.